The MyVelratorDialog class has some small readability problems. In processCredentials, the parameters are named fEmail and fPassword. The f prefix is used in this class for fields, such as fConnection and fSecureStore, so a reader can mistake these parameters for fields. The password check and the exception handling also store values in local variables that are used only once and add nothing. The code should read cleanly, with names that follow the class's conventions and no throwaway locals. Behaviour, validation results and the exceptions the dialog throws should stay exactly as they are.

Right now validPasswordField puts getPassword() into a local p and returns the negation of p.isEmpty(). In two catch blocks for InvocationTargetException, the code gets the target exception and checks whether it is an instanceof MyVelratorException. If it is, the code casts it into a named local and throws that local on the next line. processCredentials takes fEmail and fPassword and passes them to fConnection.getLoginCredentials together with subMonitor.split(90). The f prefix is what this class uses for fields like fConnection and fSecureStore, so the parameter names are misleading. Inside the method, fEmail looks like a field access when it is a parameter.

The fix is purely cosmetic. I rename the parameters to emailAddress and password and update the @param tags in the Javadoc to match, so the documentation does not drift. I inline the single-use locals: validPasswordField can return the negated isEmpty call on getPassword() directly, and each catch block can throw the cast target exception directly. I considered turning the two duplicated catch blocks into a shared helper, but they are not identical. The first one wraps any other throwable with MyVelratorException.createException using CANT_GET_CREDENTIAL_INFO. The second one falls through silently. A helper would need a parameter or two variants to cover that, and it would change the method's structure more than a readability cleanup should, so I keep both blocks in place.

Inside processCredentials, the new name password could shadow a field. I still need to check whether the class has a field called password; the f-prefix convention makes that unlikely, and the parameter would win within the method anyway. The argument order passed to getLoginCredentials does not change. Nothing outside the file changes, because the method is private and Java call sites are positional. No new behaviour needs a test. Any existing tests should still show that an empty password fails validation, and that a wrapped MyVelratorException is rethrown as the same instance rather than wrapped again.